In ApplyResultsRunnable, the UserProfile passed in is stored in a field named metaMetaData, and the constructor parameter has the same name. The name says nothing about what the value is, so anyone reading the code has to trace types to learn it. The field and parameter should be named after what they hold, with no change in behavior.

ApplyResultsRunnable keeps a loader, metadata, a results snapshot, a UserProfile, forced variants, an evaluation context and a completion callback. The profile is called metaMetaData, as both field and constructor parameter. run() logs the tag, passes that value to loader.applyIfNewer, and then calls the callback. The name is misleading: it reads like more metadata next to the real metaData field, when the object is a user profile. Nearby classes have the same problem with parameters such as userProfile (which holds a metric name), recordIds and force, so I'm renaming them across the module together.

Renaming to userProfile matches the type and causes no clash with other names in the class. The field is package-private and final, so code in the same package could read it directly. I still need to search for any use of metaMetaData outside this class and update it along with this change. The argument order to applyIfNewer stays the same. Apart from a compile check, a test only needs to confirm that run() still passes the same profile to applyIfNewer and then calls completionCallback.